The dashboard's generated composable wrappers, starting with ScreenWrapper, refer to Compose runtime pieces through opaque names: the composer type m_2 and the helper b.v that prepares the changed flags. Readers cannot tell what these are. The wanted outcome is the same behaviour, written against the real Compose runtime names, so the recomposition plumbing can be read and maintained.

ScreenWrapper.invoke casts the incoming composer argument to m_2, reads the changed argument only as a number, and calls DashboardKt.DashboardScreen with the captured view models and click callbacks. It passes b.v(this.$$changed | 1) as the flags, so the lowest bit is forced on and, as the comment says, a stored 4 goes out as 5. From how it is used, m_2 is the Compose Composer and b.v is the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. I plan to import Composer, cast to it, and call updateChangedFlags directly, keeping the OR with 1 and the argument order exactly as they are. The return of d0_2.a stays.

The same pattern appears in ScreenComposable, ComposableWrapper, DualComposable, the ad lambdas, SlotContent and others. They all need the same renaming in one pass so no file still imports m_2 or calls b.v. I still need to check the files I haven't opened. Nothing should change at runtime. A test should pin down that the flags DashboardScreen receives are still the stored value with bit 1 set, for example 4 becoming 5.